Loading a comment's replies on the comments page still goes through the push repository's own request path. Comments and other news calls already use the news API with the shared result type. Replies should be fetched the same way, paged the same way, and keep the comment itself ahead of its replies.

NewsApi already wraps most news endpoints as small functions. Each passes a params map to request with an endpoint path and parses the body with gson into a response model: comments and related are examples. LoadCommentRepliesAction currently reaches into the push repository. It calls requestCommentReplies with a user token on the push dispatcher and casts an untyped result. That is why it handles replies differently from NewsCommentLoader, which now calls newsRepository.fetchComments and matches on LocationResult. I'm adding a replies function beside comments. It hits "comment/replies" and parses into NewsCommentReplyResponse, so callers get a typed LocationResult instead of a cast.

The repository's fetchCommentReplies supplies comment_id, language, page_size and page_count. The action then reads result.data.data and puts the parent comment before the reply list. I keep the endpoint function generic over the map rather than taking typed arguments, to match its neighbours. A test should check the path and that a payload with comments and reply deserializes into both fields.